ProtocolLogger's LogListener callbacks have parameter names that do not match what the values are. Examples are `bufsize` for a byte array, `payload_length` for a string, and `serverProcess`/`clientPid` for process and thread ids. Anyone reading or debugging the logger is misled. Rename the parameters to describe their contents, without changing behaviour.

Each override in ProtocolLogger only checks that `target` is non-null and forwards its arguments unchanged to the matching method on `target`. The logic is fine. The problem is the names. `onPayload` takes a byte array called `bufsize` and strings called `payload_length` and `a_length`. `onData` calls a byte array `time` and an int `flags`. `onFlags` uses `a_length` and `additional`. `onProcessInfo` uses `serverProcess`, `clientPid` and `gmt_offset`. The names are unrelated to the types and, probably, to the meaning. I'll rename them from the type and the call site: `count` and `flags` in onFlags; `processId`, `threadId` and `gmtOffset` in onProcessInfo; `bytes`, `operation`, `number`, `text` and `flags` in onPayload; `line`, `length`, `type` and `bytes` in onData.

Java parameter names are not part of the override signature. The types and order stay exactly as they are, so callers and the interface are unaffected, and the forwarding order must stay identical. The ForwardingHandler listener methods need the same cleanup, and it should be done alongside this. The LogListener interface and the target's methods probably deserve matching names too, and I still need to check them. An existing forwarding test, or a simple one, should confirm that every argument reaches `target` in the same position and that a null `target` is still a no-op.